In AllViewAdapter, onCreateViewHolder picks the row layout by matching viewType against the bare integers 0 to 4. A comment only says that these match the TYPE_ constants returned by getItemViewType. If those constants are ever renumbered, the two methods drift apart silently and rows get the wrong layout. The view-type dispatch should refer to the same named types that getItemViewType uses, with no change in behaviour.

Right now getItemViewType returns TYPE_ constants, while onCreateViewHolder branches on 0, 1, 2, 3 and 4 for contact, coverage, faq, provider and services rows. The only link between the two is a doc comment saying the literals match. That is fragile. The fix is to use TYPE_CONTACT, TYPE_COVERAGE, TYPE_FAQ, TYPE_PROVIDER and TYPE_SERVICES directly as the when branches. I can then drop the sentence about literal codes and keep the note that contact rows get no click callback. This is part of a wider tidy-up of small readability issues, such as returning expressions directly instead of going through a temporary.

I have to check that each constant really holds the value its old literal had. Otherwise the mapping changes quietly: TYPE_CONTACT must be 0, and so on up to TYPE_SERVICES as 4. The constants also need to be defined where the adapter can see them. Using them as when conditions doesn't strictly require const, but it keeps them cheap. Any else branch or unknown viewType handling below stays as it is. A test should pin down the mapping. For each item kind, the value from getItemViewType passed to onCreateViewHolder should produce the matching holder class, for example ContactAdapter.ContactsViewHolder for an MContact and ProviderAdapter.ProviderViewHolder for a provider.